The picture-edit screen and the editor screen each type their brush listener against a different drawing-listener interface from a different package. One uses photo.draw DrawListener, another drawing.editor DrawListener, and another a DrawingListener. These can't all be satisfied by one brush view, and they keep the screens tied to the old drawing library. We want every place that observes or supplies the brush listener to use the single brush-change listener from the photo editor library. Then the view models and their data bindings agree on one type, and the project builds against that library alone.

The binding class for the picture-edit activity watches the view model's drawListener field. It handles changes for field id 4 in onChangeField, which casts the observable to an ObservableField of photo.draw.listener.DrawListener. It sets dirty flag 0x10 when that field changes, and in executeBindings it declares a local for the field and a local for its current value, both using the same old interface. The view model is being moved to implement BrushViewChangeListener from ja.burhanrashid52.photoeditor, and its drawListener field now holds that type. The binding still names the old listener type, so it no longer matches the field it reads. Once the old drawing package is gone, that name won't resolve at all.

The cause is the field's element type, not anything about how the binding is wired. So I'm only swapping the generic type argument and the local's declared type in the four places where this binding names it. Those places are the cast in the onChangeField switch, the parameter of onChangePictureEditViewModelDrawListener, the ObservableField local, and the "Get" local in executeBindings. The dirty bit, the field id, and the method names stay as they are. The bound attribute keeps the drawListener name too. Renaming the field to match the new library would ripple into layouts and adapters for no gain.

I could have kept a small adapter from the old interface to the new one so the binding could stay untouched. But the view models implement the listener directly and hand themselves in through new ObservableField<>(this), so an adapter would just add a layer. Making the whole chain one type is simpler.

Other pieces have to move in step. The editor activity binding needs the same retyping of its drawListener observable and local. EditorViewModel and PictureEditViewModel each need their field type and implemented interface changed. Both view models also swap their repair manager for RetouchManager and their MessageBus import for the lib.event.bus one. Whatever binding adapter receives this listener and hands it to the brush view probably also needs its parameter type updated, and I still need to look at it. Both view models must now provide whatever methods BrushViewChangeListener declares. The old interface's callbacks may not map one to one, so each overridden method needs checking.

For verification, the real test is that data binding compiles and the brush view receives the view model as its listener. A UI or instrumentation check should confirm two things on the picture-edit screen. First, setting the brush listener after binding still triggers a rebind through flag 0x10. Second, a brush stroke reaches the view model's callbacks.